The alarm collection implements the read-only observable collection interface as a raw type. Callers therefore get plain Objects back from get and toArray and have to cast. contains and indexOf accept any object, and toArray fails with a ClassCastException when handed an array of the wrong type. I want the alarm collection, like the tile collection, to say in its signatures that it holds DeviceAlarm. Wrong element types should then be caught by the compiler instead of failing or silently misbehaving at runtime.

Right now ObservableAlarmCollectionImplementation implements ReadOnlyObservableCollection raw, so its overrides take and return Object. get returns Object although baseList holds DeviceAlarm. toArray casts the caller's array to DeviceAlarm[], and indexOf casts its argument to DeviceAlarm. As the comments note, both casts throw ClassCastException on unrelated input, and for indexOf that means an exception where -1 would be the natural answer. contains passes the Object straight through.

I'll parameterize the interface as ReadOnlyObservableCollection<DeviceAlarm> and let each override use the element type. contains takes a DeviceAlarm, get returns one, and toArray takes and returns DeviceAlarm[] with the cast dropped. indexOf becomes generic over U extends DeviceAlarm, which is probably how the interface now declares it, since TileCollectionImplementation gets the same shape with TileDefinition. The interface's declarations still need a look to confirm these signatures match. With typed parameters the casts have nothing left to do, so the bad-input paths stop compiling rather than throwing at runtime.

Callers need attention as well. DeviceAlarmsToResourceIdConverter now casts inside a lambda instead of using a method reference. That suggests AlarmCollection, or CollectionsUtil.toHashSet, still sees elements as Object, and I should check other call sites for the same issue. A test should pin down that get returns the stored DeviceAlarm and that toArray fills and returns a DeviceAlarm array. It should also check that contains and indexOf find present alarms and give false and -1 for absent ones.